The certificate home screen's action bar setup calls methods with unclear one-letter names (C, x, v, a). This makes it hard to read, review or change. The calls should use the readable ActionBar API names, and the action bar should look and behave exactly as it does now.

In initActionBar, after setSupportActionBar on certificateHomeActionBar, the code calls four methods on supportActionBar. C(false) hides the title. x(true) turns on the up arrow. v(...) sets a transparent ColorDrawable as the background. a { isShown -> ... } registers a menu-visibility listener that logs SamsungAnalyticsLog event "1110"/"9942" when the menu is shown. The behaviour is fine; the names just hide what each call does. I'll swap each one for its named counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and addOnMenuVisibilityListener. The arguments and the listener body stay untouched.

The same one-letter calls, including G for setTitle, appear in other activities and in OCRUiDelegator, so those call sites get the same renaming. I'm unsure what the remaining B(true) calls map to, so they still need a look. A test should check that the home screen shows no title, shows the up arrow and has a transparent background. It should also check that opening the overflow menu still logs the "1110"/"9942" event.